The typography tokens class is hard to read and maintain. Its text styles, font weights and font families are declared with short, unclear type names, while neighbouring screens such as the PIN entry, sign-in and labelled-text code now use readable Compose names like Modifier, TextStyle and SemanticsPropertyReceiver. I want this class to declare its styles, weights and families by their readable Compose types so it matches those screens. Every style must keep its exact size, weight, family, letter spacing and line height, and the order handed to the typography object must not change.

Right now the static initialiser builds ten styles by calling the x1.a0_2 constructor directly, with the same nine-argument shape each time and one of three trailing masks: 16777177, 16646105 or 16777081. The font family is declared as an i_2 and holds l_2.i. The weights z_2.B, z_2.C and z_2.s are declared as z_2. The helpers createTextStyle, createTextStyleWith and scaleTextSize then read style internals by field chains. The font size comes from .i.a.b or textStyle.a.b, weight from .i.a.c, family from .i.a.f, and color from .i.b(). A reader has to remember what each letter means, and any wrong guess shows up only as a subtle styling bug.

There is also an inconsistency. createTextStyleWith takes its family parameter as c2.a0_2, but stores it in a local declared as l_2, while the default branch reads .i.a.f into that same local. The family is therefore described by three unrelated-looking types in one class (i_2, l_2, c2.a0_2). I want one name for it, FontFamily, and one for weights, FontWeight, in the fields, the locals and the createTextStyleWith signature. I still need to check that l_2.i, the z_2 constants and the .a.c and .a.f fields really do yield those types where they are assigned.

For the styles themselves I am keeping x1.a0_2 as the place they are made and read, but reaching them through small static accessors instead of constructor calls and raw fields. The local types become TextStyle, construction goes through a textStyle factory with the same argument list and the same trailing masks, and the size and color reads go through fontSize and color helpers. The other option would be to rename the class across the whole project, which is a much wider change and would disturb callers I am not touching here. Using the accessors keeps every numeric literal, every mask and the positional t9_2 call unchanged. That matters because t9_2 assigns styles by position, and the existing comment already warns that reordering reassigns them. The weight and family reads stay as .a.c and .a.f for now, so only their declared types change.

The edge cases are in the defaults bit masks. In createTextStyle, bit 1 picks the surface tone color and bits 2, 4 and 8 pull size, weight and family from the current typography. Otherwise the size falls back to 0L and weight and family fall back to null. In createTextStyleWith, the same bits choose between the typography value and the caller's argument, 0x10 adds the decoration and 0x20 drops the baseline shift. The accessors must give exactly the values the old fields gave, and the color helper must match the old i.b() call. The two spaced styles pass a null family and a letter spacing in the fifth slot, so the factory must accept a null family.

Other code also needs a look. The public signatures of scaleTextSize, toTextStyle and createTextStyleWith change their parameter types, so callers probably need the same import switch the PIN and sign-in screens are getting. The fontSize, color and textStyle accessors on x1.a0_2 have to exist with matching signatures.

Tests should pin the results, not the shapes. For each of the ten styles, check the size, weight, family, letter spacing and line height, for example 24 with 28.8 and 14 with 18.06. Check that t9_2 still receives them in the same order. For createTextStyle and createTextStyleWith, check each defaults bit on and off. For scaleTextSize, check that the size is returned unchanged when ignoreFontScale is false and divided by the font scale when it is true.